When the bottom sheet's request to home/perform.php finishes after the sheet has been dismissed, getActivity() can be null and the app crashes. When the server returns a body that is unparseable or lacks "success", the error is silently swallowed. The user should get the usual connection toast instead, and no crash should occur.

In BottomFragment the OkHttp callback runs on a background thread. It calls getActivity().runOnUiThread in both onFailure and onResponse without checking whether the fragment is still attached. If the user closes the sheet before the reply arrives, getActivity() returns null and that call throws. In onResponse, building the JSONObject or calling json.getString("success") can throw, and the empty catch block swallows the error, so the user gets no feedback.

My plan is to return early when getActivity() is null. In onResponse I do that after the body has been read into responseBody, because the body must still be consumed. In the catch block I call onFailure(call, new IOException(e)), which reuses the existing toast path instead of duplicating the toast code, and onFailure does its own null check. The views keep their current text, and I'll update the comment to say so. The sibling fragments get the same treatment. A test should show that a reply arriving after detach does not crash, and that a non-JSON body produces the connection toast.